In LogApi, the string that sendDeviceEventLog and the view-log method build for request logging is called url2. The name suggests a second request URL. It isn't one: it is a human-readable summary that starts with the secure store URL, masks the access token, appends "key = value" pairs, and is only passed to CommonUtils.logRequest. The name misleads readers, especially in the view-log method, where a comment already warns that this string uses getSecureStoreUrl(true) while the post uses getSecureStoreUrl(false). The variable should be renamed to say what it holds, with no change in behaviour or log output.

In both methods, url2 is a String that starts from store.getSecureStoreUrl(true) plus a path such as "/common/deviceEventLog;" or "/common/viewLog;". After that come the access token, written as "****", then the shop id and further fields. In sendDeviceEventLog it is also extended under three conditions. The user id is added when CommonUtils.isAccountInfoMissing(context) is false. MCC and MNC are added when both codes are non-null and non-empty. CSC is added when salesCode is non-empty. Its only consumer is CommonUtils.logRequest, with null as the last argument. It is never sent anywhere.

The trouble is the name. url2 implies a URL that sits next to some first URL, so a reader may assume it must match the real request target. The view-log method already needs a comment explaining that its base URL differs from the one used for the post. That is exactly the confusion the name invites.

I am renaming it to log in both methods. The two methods are independent scopes, so each can use the same local name without clashing. Other names are possible, such as something ending in "Summary" or "ForLog". A short name that matches how the value is used fits the existing terse style, though, and nothing in these methods already uses log as an identifier. Before committing I still need to confirm that no field or static import named log exists in the class, because the local would shadow it. Every assignment, every += append and both logRequest calls have to be updated. If any one is missed, the file won't compile, so the compiler catches any reference I overlook.

This is purely a rename. The string contents, the order of appends, the conditions and the calls to logRequest all stay the same. A test, if one exists or gets written, should check that the logged text for both methods is identical before and after the rename. That includes the masked token and the optional MCC, MNC, CSC and user id segments, both when they are present and when they are absent.